When a SurfaceView is attached before its surface exists, native code is still told a surface is available, because the holder already returns a Surface object that is not yet valid. Native rendering should only hear about a surface once it is actually usable. Separately, the Surface wrapped around a TextureView's texture should be freed when that texture is destroyed, not left for garbage collection.

In the SurfaceView path, the constructor stores the holder's surface and, if it is non-null and nativeHandle is non-zero, calls nativeNotifySurfaceAvailable right away. The assumption was that a non-null surface means surfaceCreated has already fired. On a device, though, SurfaceHolder.getSurface() returns a Surface before creation that is simply invalid, so native code receives a dead surface early and then hears about it again when surfaceCreated runs. Checking surface.isValid() as well is the smallest fix. It keeps the early notify for views whose surface really exists and defers the rest to the callback. I'll update the comment to say why.

In the TextureView path, onSurfaceTextureAvailable wraps a new Surface each time, but onSurfaceTextureDestroyed only nulls the field. I'll release the Surface after telling native code, so native still gets the object it was using before it is freed. I'll also guard against null. The test should hand the SurfaceView a holder whose getSurface returns an already-released Surface. It should check that native code is not notified at attach, and is notified on each surfaceCreated.